Several complications, the mood one among them, call the slot-bounds scaling helper on ComplicationSlotInfo under names the class does not offer, such as scaleBounds and applyScreenBounds. The callers should all use the one helper the class actually has, scaleRectToDisplay, so the complications build and scale their slot rectangles the same way.

In MoodComplication, both the media-controller branch and the mood branch do the same thing. Each builds a ComplicationSlotInfo from slotData.b_3 and sets its complication type. Each then calls ComplicationSlotInfo.scaleBounds with the context, a 360×360 reference Size and slotData.f cast to Rect, before installing the slot info. ComplicationSlotInfo only declares scaleRectToDisplay. ExerciseComplication also calls scaleBounds, and IconTextComplication calls applyScreenBounds, so these call sites do not resolve. I could add scaleBounds as an alias, but that would leave two names for one operation. Pointing every caller at scaleRectToDisplay is the cleaner fix, so I change both MoodComplication call sites and the matching ones in the other complications.

The helper already leaves its input untouched and is also being changed to return a new scaled Rect. At these call sites the returned value is thrown away, so slotData.f stays unscaled. I need to check separately whether the result should be stored back before the tap area and slot info rely on it. A test should confirm that everything builds. It should also confirm that scaleRectToDisplay returns the same coordinates when the display is 360×360, scales them in proportion on other display sizes, and does not change the rect passed in.